The data binding implementation classes in the mine module, including the withdraw button binding, refer to data binding library types and adapters by short, unclear names such as ViewDataBinding.j, android.databinding.k and adapters.d0.A. These names are hard to read, and they probably do not resolve against the library's public API, so the module likely fails to build and is hard to maintain. Each of these references should use the library's public, descriptive name, and every binding should behave exactly as it does now.

WithdrawButtonBindingImpl declares sIncludes as ViewDataBinding.j. Both of its constructors take an android.databinding.k bindingComponent. In executeBindings it applies withdrawButtonHasChecked to rootLayout through BalanceBindingKt, writes withdrawButtonStr2 into moneyView through android.databinding.adapters.d0.A, and then applies withdrawButtonHasChecked to moneyView through BalanceBindingKt. The way each reference is used tells me what it means. sIncludes goes into the included-layouts parameter of mapBindings, so its type is ViewDataBinding.IncludedLayouts. The constructor argument is passed on to mapBindings and to super, so it is a DataBindingComponent. d0.A takes a TextView and a string, so it is TextViewBindingAdapter.setText.

One option is to keep the short names and add local aliases or wrapper classes so they resolve. That only hides the problem, and every new binding would have to know the aliases. So I use the library's public names directly. The binding count of 2, the slot mapping and the order of the BalanceBindingKt calls stay as they are. I still need to check that TextViewBindingAdapter.setText handles a null withdrawButtonStr2 the same way the current call does, because the string may be unset before the entity is bound.

Other binding classes in the module use the same short names and need the same fix. They also use h0.b and l.b for background colours, and c.a.c.a.a.a.d to load a drawable. A search should confirm that nothing else in the module still refers to a short name. For tests, the module should compile. A binding test should set an entity on the withdraw button and check two things: that moneyView shows its string, and that the checked state reaches both rootLayout and moneyView.